The stored weather record uses field names that do not match what the fields hold. The four "--/--" strings are forecast min/max ranges, not sunrise or moon times. The five bytes are weather icon codes, not unit, date, theme, font or language settings. The record should be renamed to say what it holds, so readers and tests stop being misled.

In this screen, the placeholder reset writes "--/--" into tempRange, sunrise, sunset and moonTimes, and 0 into unitMode, dateMode, theme, fontSize and language, then calls settingsData.save(). The weather screen shows those four strings as daily min/max temperatures. The test's sample line also puts icon-looking bytes next to each range. So the names are simply wrong. The settings date and profile time are really the last update date and time. I'm renaming them in SettingsData to forecastRange1–4, currentIcon, forecastIcon1–4, updateDate and updateTime.

The rename changes no behaviour. Record order in load and save stays the same, and the reset here keeps the same values and the same order. A stored record therefore still reads back correctly. Every user of the old names has to follow: WeatherScreen, the load and save paths, this reset, and WeatherTest. The tests should pin down that the parsed values land in the renamed fields, and that a reset leaves forecastRange4 at "--/--" and forecastIcon1 at 0.